Featured list screen (FeaturedFragment2) no longer matches the host interface and helper APIs that the other list fragments now use. It still asks the host for a server URL, access token and tint colour, and it starts its load through BackgroundTask.of. It should build its repository and cache, tint its spinner and start loading the same way its sibling fragments do, so the module compiles and behaves consistently.

Right now FeaturedFragment2 creates its AssetRepository and ResultCache from host.getServerUrl() and host.getAccessToken(). It tints the progress bar's indeterminate drawable with host.getTintColor(), and in onViewCreated it kicks off the load with BackgroundTask.of(this). Sibling fragments use a different vocabulary. FeaturedFragment already passes getRequestCode() and getFilterTypes(), and AssetManagerVerticalFragment, MarketplaceFragment and SearchFragment are moving to the same pair, along with getHighlightColor() for tinting and BackgroundTask.with(this) as the entry point. This fragment is an outlier against that shared contract, so I bring it into line instead of adding old-name aliases to the host interface. Aliases would only keep two vocabularies alive.

The guards stay as they are. Without a host, repository and cache remain null and the reload task falls back to the progress bar. The tint still applies only when a host exists and the drawable is non-null. The load is still started once per view creation, not in onStart. The before/background/onError chain keeps the same task classes. A test should check that with a host attached the repository and cache receive the request code and filter types, and that with no host the spinner shows without a crash.